The credit cards screen no longer builds against the current Google Pay launcher and the shared credit-card callback contract used by the hosting activities. The fragment still expects a Google Pay "unavailable" property, an add-style ready listener with the old callback name, and its own onboarding-listener interface. This breaks the build and risks the onboarding Continue action not reaching the host. Bring the fragment in line with those APIs so the add-card rules, the empty-state routing, the refresh on resume and the onboarding card handoff behave as before.

Right now CreditCardsFragment talks to GooglePayLauncher in four places and to its onboarding host through a nested OnboardingCardListener interface. canAddCard and the empty-state branch that sends checkout users to showPaymentTypeOrAdd both read GooglePayLauncher.isUnavailable as a property. onResume registers resumeListener with addReadyListener, and that listener overrides onReadyChanged(ready) only to call updateUi(). onOnboardingDoneClick looks the current card up with creditCardRepository.findCard(currentCardId) and, if it is found, passes it to onCardChosen on the activity cast to OnboardingCardListener. Otherwise it logs through Timber.

The launcher and the activity-side contract have moved on. isUnavailable is now a function, ReadyListener's method is onReadyChecked(isReady: Boolean), and registration goes through setReadyListener. Card selection from the host's side lives in CreditCardCallbacks in the activity package, with onCardSelected. So the fragment needs to follow those shapes. A private interface of its own would leave the host implementing two nearly identical contracts, and the onboarding activity probably already implements CreditCardCallbacks. I am replacing the nested interface and keeping the onboardingCardListener property, with the same `activity as?` cast, so a host that does not implement the callbacks still just gets null and nothing is handed over.

The logic around these calls stays the same. canAddCard keeps every other condition: onboarding, power booking, auto refill and the rest. The checkout branch still requires no saved cards and Google Pay being unavailable. The ready listener still does nothing but updateUi(). The parameter rename to isReady only matches the interface, because the body ignores the value. findCard still gates the handoff, so a stale currentCardId still only logs.

The one semantic point I need to check is setReadyListener. The name suggests a single slot rather than a list. If it replaces whatever was registered before, another screen that sets a listener could silently take over this one, and the reverse as well. I also need to find out whether the fragment should clear the listener in onPause so the launcher does not keep a reference to a fragment that is no longer resumed. That depends on how the launcher stores it and still needs a look. I also need to confirm that every activity that hosts the onboarding instance implements CreditCardCallbacks, because any that implemented only the old nested interface would now get no callback on Continue.

A test should cover four things. Pressing Continue in onboarding with a card id that exists in the repository calls onCardSelected with that card exactly once. A missing id calls nothing. When the launcher reports a readiness check after onResume, the UI refreshes. canAddCard and the checkout empty-state routing react to isUnavailable() the same way they reacted to the old property.